In CompositeImportExecution, the type lookup goes stale. Once getCompositeImportFileByType has been called, any import file added afterward through addImportFile can never be found by type. Lookups should reflect every file currently held, no matter when it was added.

Right now getCompositeImportFileByType builds the type index into hash lazily, the first time it is needed, from importFiles, and never rebuilds it. Its own doc comment says so. addImportFile creates importFiles if it is null and appends the new file, but it leaves hash as it is. So a file added after the first lookup is missing from the index, and a lookup for its type either misses it or returns an older file of that type, even though "later one wins" is supposed to hold.

The simplest fix keeps the lazy design. addImportFile sets hash to null, so the next lookup rebuilds the index from the full list. I'd rather do that than update the map incrementally in addImportFile, because then the rule that the later file wins stays in one place. Since the lookup method is synchronized, addImportFile should probably be synchronized too, and I need to check that. Anything else that changes importFiles directly would still skip the reset, so that needs a look as well. I'll update the comment. A test should call the lookup, then add a file of a new type, and check that it is found. It should also add a second file of an existing type and check that the newer one is returned.